The sub-menu DTO is being consolidated. Its type is moving from SubMenuContent to ConfigMenu in the homeDto package, and DispatcherProvider now sits in a single dispatcher package instead of several scattered ones. SearchFragment still imports the old names and overrides onSubMenuClicked and onSubMenuSelected with the old parameter type. It has to move with the other fragments so the project compiles and search sub-menu navigation keeps working.

SearchFragment imports app.dispatcher.DispatcherProvider and SubMenuContent, and its onSubMenuClicked and onSubMenuSelected overrides take a SubMenuContent. The listener contract these overrides implement is probably being changed to take ConfigMenu. If so, the old signatures would no longer override anything and compilation would fail. The other fragments (LiveTvFragment, TagListFragment, CategoryListFragment, DailyProgramListingFragment, IndepthSubListingFragment) are all being moved to ConfigMenu and to dispatcher.DispatcherProvider. They imported the provider from several packages: app.core, dispatchers, and here app.dispatcher. So I'm converging on dispatcher.DispatcherProvider rather than keeping per-module aliases.

The fix is limited to swapping the two imports and the parameter types. onSubMenuClicked builds a Title from menuItem.title, menuItem.url and the rest of its fields. That only works if ConfigMenu exposes the same property names, which the sibling fragments also depend on (title, url, target). I still need to check that against the ConfigMenu definition. onSubMenuSelected stays empty. I also need to check whether anything else in this file references SubMenuContent. The real test is that the module compiles. Beyond that, a check that tapping a sub-menu item in search still opens the right Title would pin down the behaviour.